The null checks and equality comparisons in the pager content lambda, and in several other UI and database helpers, go through the terse `o5.h.f`, `o5.h.e` and `o5.h.a` helpers. These names say nothing about what they do, which makes the code hard to read and review. Switch to the standard Kotlin runtime intrinsics, consistently across the codebase, with behaviour unchanged.

In the HorizontalPager lambda I see `o5.h.f` used to assert that `pagerScope` and `context` are non-null, with the parameter name passed as the message. `o5.h.a` is the equality test used while walking the page list backwards with a ListIterator. Elsewhere `o5.h.e` guards an expression value (`triggerName`). These calls appear to match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` by signature and use. Calling those directly states the intent. I'd rather do that than add a local wrapper with a better name, because the standard names are what Kotlin-compiled code already uses and every reader knows them.

In this file the work is mostly mechanical. I import `kotlin.jvm.internal.Intrinsics`, swap each call, and keep the message strings exactly as they are, because they end up in the exception text. `o5.i_2` is still needed as the superclass, so that import stays. The same swap has to happen in the other screens and helpers, and in the `getWrappedDb` doc comment that names the old equality helper. Where `o5.h` was imported by short name, the import goes. One thing still needs a look: whether `areEqual` treats nulls exactly as `o5.h.a` does, which it probably does. A test should show that a null `context` still fails with "context" named in the message, and that the backwards page search still stops on an equal page.